In TimeLockApplication's cleanup, the calls that wipe notes and voice memos, and the call that reads each cached file's stored path, go through names like count() and getPath2(). These names do not say what the calls do. A reader cannot tell that "count" deletes rows or what "path2" means. The cleanup should read clearly.

In the clean-all path, TimeLockApplication deletes each ContentItem's file using getPath2(). It then calls memoStore.count(). For the voice database it loads every entry and compares the result of vaultDatabase.count() with the list size, logging under "meobuerror" when they differ. MemoStore.count() is documented as deleting every notes row and returning how many were deleted. ContentItem's comment says getPath2 returns the path read from the row, because getPath works on the label. So the names are the problem, not the behaviour. A call named "count" whose result is ignored looks like a harmless read, and a later cleanup could drop it as dead code.

I rename the methods at their definitions to getFilePath, deleteAllNotes and deleteAllVoiceMemos, and update these call sites so that behaviour stays the same. The Javadoc that mentions getPath2 needs updating too, and the vault database's own method still needs to be renamed where it is defined. Other callers of the old names need a look as well. A test should check that the removed count still matches the entry count and that notes are emptied.